The resend-invitation dialog configures its MaterialDialog through single-letter calls such as a, c, d, f, g and b, and its button callbacks override methods named b and c. Nobody can tell which call sets the title, button text, colours or auto-dismiss. The dialog should use the library's named builder and callback methods, with the same texts, colours and button behaviour, matching the other dialogs.

Right now the builder chain calls a with the resend title, c with the invite text, d with cancel, f and g with the accent colour, then c again with false, and it ends with b. The ButtonCallback overrides b and c. From context these must mean title, positive text, negative text, positive colour, negative colour, auto-dismiss off, positive, negative and build. But c is used both as a String setter and as a boolean setter, and as a callback method, which makes the code hard to read and hard to check against the library's public Builder and ButtonCallback API. I am mapping each call to its named counterpart: title, positiveText, negativeText, positiveColor, negativeColor, autoDismiss(false), onPositive, onNegative and build. I am keeping the arguments and callback bodies exactly as they are.

Auto-dismiss stays off, so each callback still handles closing on its own. The positive path does nothing when no listener is set, so the dialog stays open. The negative path still hides the keyboard only when getSystemService returns non-null. RefreshAccountsDialog, LogoutConfirmDialog, AddNoteDialog and CancelEventDialog carry the same pattern and need the same mapping. LogoutConfirmDialog also needs its builder type, customView and callback calls renamed. A test should check that the title and both button labels appear, and that confirming with a listener passes along the edited email. It should also check that confirming without a listener leaves the dialog open, and that cancel dismisses it.